DateBean and the other response and request models still use the in-house app.serialization annotations for JSON field names and inclusion. They should use Gson's standard annotations instead, with the same JSON keys ("count", "date") and the same set of fields mapped. Models should stay consistent across the library.

DateBean marks only count and date for serialization, aliased to "count" and "date". The fields selected, code and name carry no annotation and are filled by preSetNameCodeSelectData. The many other model classes follow the same pattern, so this is a project-wide swap rather than a fix local to this class. Each SerializationFlags becomes Expose and each FieldAlias becomes SerializedName, with the key strings kept exactly as they are. Keeping Expose, rather than dropping it and relying on plain field names, probably preserves the "only annotated fields" behaviour. That behaviour only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is configured is something I still need to check where the parser is created.

If the setup excludes non-exposed fields, selected stays false after parsing, and code and name stay null until the preset runs. If it does not, unannotated fields could leak into serialized output. A test should parse a JSON object such as {"count":3,"date":"2024-01-01"} into DateBean. It should assert that count and date are populated and that selected is false. Once every model is converted, the app.serialization imports should be gone from the codebase.